In the leave details list, rows sometimes show the wrong pieces after scrolling. A row can lose its role or time text, or show a reject-reason block that does not belong to that leave. Each row should display only what its own entry calls for.

The list is a RecyclerView, so onBindViewHolder gets holders that earlier positions already configured. The binding changes view state depending on each entry. The branch ending in the reject-reason text fills tvReason and tvRejectReason, and probably makes rlRejectReason visible somewhere in the code I'm not touching. Other branches probably hide tvRole or tvTime. Nothing resets any of this when a holder is reused for a different entry, so a previous row's visibility carries over.

I'll set tvRole and tvTime to VISIBLE at the top of the bind, before the state checks, so any branch that hides them starts from a clean slate. For the reject block, I'll add an else that sets rlRejectReason to GONE, so every bind decides its visibility one way or the other. I'm not resetting everything in one place, because the existing if structure already splits by case.

Icons and colours for states 1 and 2 are still not set here, so they can still go stale on reuse. That is worth a separate look. A test should bind a reject-reason entry and then a different entry to the same holder, and check that the block is gone and that role and time are visible.